The adapters and activities still put explicit casts on every findViewById result, for example (TextView)vi.findViewById(...). With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and bring redundant-cast warnings. The wanted outcome is to drop them everywhere, starting with HomeListAdapter, with no change in behaviour. It is a cleanup for readability and fewer warnings.

In HomeListAdapter's getView, each row view is looked up with a cast in front. That covers categoryName, actionName, categoryIcon, categoryActionIcon, categoryCardRl and btnAction. The click handler does the same again when it looks up categoryActionTv inside the clicked button. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared local type, so these casts do nothing except add noise and trigger lint.

The fix is simply to delete the casts and keep the declared types, since inference needs them. Switching the locals to View or var would lose the typed API the code uses, such as setColorFilter and getText, so I keep the types. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. A null result for a missing id is unchanged too. The lookup in the click handler still relies on categoryActionTv sitting inside categoryActionBtn, and I leave that as it is.

The same cleanup belongs across the project: RecordListAdapter, BookSlotActivity, DocListAdapter, DocDetailClinicListAdapter and the rest. Casts on anything other than findViewById must stay, like the cast of activity to RecordsActivity. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed. A compile plus the existing UI checks should confirm that the rows still bind and that tapping "Book" still behaves as before.